In the create-template video feed, recycled list items sometimes show a stale tag, pinyin text or video name left over from an earlier item. When an item has no tag data or no name, its cell should show nothing in those places, not another video's leftovers.

CreateTemplateFeedAdapter binds each CreateVideoItem into a reused view. When the tag data is present, the code picks whether to show tag_text_box or pinyinText; in the visible branch it hides tag_text_box and shows pinyinText. When the outer condition fails, nothing is touched, so both views keep whatever visibility the last bound item left. The same happens with video_item_name: text is set only when item.name is non-empty, so an empty name leaves the previous item's name on screen. This is the usual recycling bug, where every bind path has to fully reset the view.

The simplest fix is to give each guarded block an else branch that resets state. That means hiding both tag_text_box and pinyinText, and setting video_item_name to an empty string. I prefer this over resetting everything at the top of the bind method because it keeps each field's logic in one place. The recommend_tag block should be checked for the same gap. A test should bind an item that has a tag and a name, then rebind the same holder with an item that has neither, and assert that both tag views are gone and the name is empty.